The in-app review tests build their own fake backend and handle setup themselves. They spell out the client, agent, deal and board JSON by hand. They switch the client-dashboard feature flag on and off in their own before/after hooks, and they stop the driver there too. They also carry a private routine for signing the client in and opening her collection, and the collection tests carry a near copy of it. The review tests should use the shared client-dashboard fixture and the shared path into the collection. That way a change to the fixture or to that path is made in one place, and these tests stay short and focused on the review prompt.

Today `InAppReviewTest` builds an `AppDriver` from a long JSON string. The string declares Ada (p1), Bea Agent (p2), the BUY deal d1 with Ada as client and Bea as owner, the board b1 "Brooklyn lofts", and then the four board listings and their listings. A `@Before` turns on `FeatureKey.CLIENT_DASHBOARD_M0` through `FeatureFlags2.instance`. An `@After` clears the features and calls `driver.stop()`. A private `openCollection()` signs in p1 and launches the app. It waits for `li_collections` to be visible, clicks it, waits for "Brooklyn lofts" in `rv_collections`, and clicks the first row.

The trouble is duplication. `ClientCollectionTest` has its own `openCollection()` doing the same walk, except that it goes through `driver.tap` rather than a hand-rolled wait-then-click. The people, deal and board part of the fixture is boilerplate that other client-dashboard tests repeat. The flag toggling and driver teardown is also ceremony every client-dashboard test would need to get right. If any one test forgets the `@After`, the flag leaks into later tests.

`AppDriver` is already a `TestRule`, and other tests use it as `@get:Rule`. So I'll make the driver a rule here too, built by the shared `clientDashboard(...)` factory. That factory probably wraps `AppDriver` and switches the client-dashboard flag on for the test's duration, but I still need to check that it also clears the flag and stops the driver afterwards. If it does, the `@Before`/`@After` pair and the `FeatureFlags2`, `FeatureKey`, `Before` and `After` imports can go. For the fixture, I'll use `CLIENT_ADA` and `BOARD_B1` in place of the people, deal and board entries, and keep the board listings and listings that this test is specifically about. For navigation, I'll call the new `AppDriver.openClientCollection()`, which `ClientCollectionTest` moves to as well. That is better than keeping two private copies or putting a helper in a shared base class, because the driver already holds the other "open X" helpers such as `openListing`.

The edge case is fidelity. `CLIENT_ADA` has to give exactly what the old inline JSON gave: p1 named Ada, an agent owning deal d1, d1 listing p1 as a client with client state 1, and b1 named "Brooklyn lofts" on d1 with p1 as collaborator. The shared fixture may carry extra fields, such as an e-mail address for p1, which the share test relies on. That is harmless here. But if the deal or board ids differ, the `b1|Lx` board listings would be orphaned. The shared helper also hard-codes p1 and the text "Brooklyn lofts", so both must stay consistent with the constants. Swapping the manual visibility wait plus `performClick` for `tap` should behave the same, assuming `tap` waits for the view.

The rest of the file mostly stays. `settings` still reads from `driver.component`. `firstCard`, `reviewRequests` and both tests keep their bodies apart from the entry call. `View`, `RecyclerView`, `MainActivity` and the `visible`/`texts`/`find`/`clickable` imports are still used, so only the `AppDriver` import is swapped for `clientDashboard`, `CLIENT_ADA` and `BOARD_B1`, and `Rule` is added.

No new assertions are needed. The two existing tests are what pin this down. The third action on a collection should offer the review exactly once, and stars given inside "Review and save" should not count toward the prompt. They must pass unchanged on top of the shared fixture and navigation, with four homes first shown and "3 homes to review". Running them alongside the other client-dashboard tests would also show whether the flag is still reset between tests now that the explicit teardown is gone.